The employer "add job" test no longer matches how the form handles location. The employer now picks a state and then a city from drop-downs, and the city list depends on the chosen state. The test still assumes the city comes pre-filled from the profile. It should instead pick a state and check that submitting without a city shows "Please select City". It should then pick a city and check that the posted job's location carries that city's id. The main-screen test also has a stray parenthesis that stops the test sources from compiling, and it needs fixing too.

The `fill` helper walks the form rows from position 4 up to the last one. It types into empty `EditText`s. For any other row with no text, it clicks the value view, takes the next dialog's `optionList`, taps its first row, and idles the main looper. This assumes the options are already there when the dialog opens, and it can only ever take the first option. The job assertion expects `Job_Location` to be 1, which the comment explains as the profile's pre-filled city id. That no longer holds, because the city is now chosen from a drop-down that depends on the state.

I want one helper that opens a given drop-down row and picks either a named option or the first one. It should wait until the dialog's list has text, and contains the wanted option when one is named. City options probably load after a state is chosen, so tapping at once would be flaky. `fill` then just calls this helper with no option name, which removes the duplicated dialog handling. Tapping by option text, instead of grabbing row 0's view, lets the same path serve both cases.

In the test, after `fill`, the state row sits two rows above the last (submit) row and the city row directly below it. I pick "Karnataka" and wait until things are quiet. Tapping "Add job" should then give "Please select City". That probably works because changing the state clears the city that `fill` may have set. Next I pick "Mysuru" and submit, and wait for `JobListFragment` to show "Welder".

The expected string changes its location from 1 to 6, on the assumption that Mysuru's id in the test data is 6. I should check that against the fixture. The comment should now say that city, like designation and qualification, sends its payload's id. Separately, `MainScreenTest` has one closing parenthesis too many in its `animateUntil` call, and that must be fixed or none of the tests build.